Pinning a shortcut behaves badly in two ways. On API 26 and above, a device can receive two pin requests for the same shortcut, one with the bitmap icon and one with the compat icon. The platform request also fails unless the caller already put an action on the intent. On the legacy broadcast path used on older devices, every shortcut gets the hard-coded name "Shortcut Name" and the default launcher icon, and the label and icon the caller passes are ignored. The wanted behaviour is exactly one pin request per call, no need for callers to set an action themselves, and legacy shortcuts that show the label and icon the caller chose.

On the legacy broadcast path, the INSTALL_SHORTCUT intent gets a literal "Shortcut Name" as EXTRA_SHORTCUT_NAME and always uses R.mipmap.ic_launcher as EXTRA_SHORTCUT_ICON_RESOURCE. The label and icon parameters are never used there, so every shortcut looks the same. In installShortCut, the platform ShortcutManager block runs when isRequestPinShortcutSupported() is true. Then a separate, independent check on ShortcutManagerCompat runs and sends a second request with the same id. Both checks are usually true on the same device, so the user can be asked twice. The platform builder also rejects an intent with no action, and the action is only set inside the compat block, which runs afterwards.

For the legacy path I pass label straight through. For the icon, IconCompat already knows how to write itself into a shortcut intent, so I call icon.addToShortcutIntent(installer, null, context) when icon is non-null. I keep the launcher mipmap as the fallback when it is null. Passing null as the badge leaves the icon undecorated. For the pin path I turn the second check into an else-if, so the compat request only goes out when the platform one is unsupported. I also call intent.setAction(Intent.ACTION_VIEW) before building the ShortcutInfo, so callers no longer have to set it.

I considered dropping the platform branch entirely and always using ShortcutManagerCompat. But the platform branch carries the bitmap icon and the ShortcutReceiver callback, so I keep it as the preferred path. The setAction call mutates the caller's intent and overwrites any action the caller set, which the compat branch already did before. The compat branch still sets the action itself, which is harmless. A null bitmap would still reach Icon.createWithBitmap, and the callers still need a look on that point. I also update the doc comment so it says one request is sent.

Tests should check three things. With platform pinning supported, exactly one requestPinShortcut call happens, and the intent carries ACTION_VIEW at build time. With platform pinning unsupported but compat supported, the compat request is made. The legacy broadcast carries the caller's label, and it carries the caller's icon when one is given or the launcher resource when icon is null.